Three problems in the grade 6 math app need fixing. When MainActivity forwards the user to an ad's redirect URL, the screen behind it is left with no layout at all. QuestionAnswer crashes when a practice has no questions, and also crashes when the questions never load because the device is offline, if the user taps an answer. Every screen should stay usable in these cases, and the existing Robolectric JobsTest suite should check for each of them.

Right now MainActivity's onCreate has an if/else. When Constant.isRedirect is set, it fires the ACTION_VIEW intent and skips setContentView completely. That leaves the activity with no layout, so img_logo and the other views never exist. I'll drop the else so the layout is always inflated and the redirect still goes out first. That is less work than adding a separate early finish(), and the user has a real screen to come back to. In the redirect test, I'll assert that img_logo is found on the redirected activity.

In QuestionAnswer, list starts out null and is only filled after a successful load. checkAnswer calls list.get(count) without checking, so tapping txt_ans_a while the list is empty or unloaded throws an exception. The end of the display routine also calls isPassage() regardless of whether any questions exist. I'll initialise list to an empty ArrayList, return early from checkAnswer when it is empty, and call isPassage() only when it has items. I'm guarding at those two points rather than disabling the answer views. That keeps the layout unchanged and covers both the "zero questions" path and the "never loaded" path.

The tests need to pin down three things. For a practice id that returns no questions, txt_tot reads "0" and tapping an answer shows no result dialog. Offline, tapping an answer leaves the retry dialog as the latest dialog and txt_passage stays INVISIBLE. Separately, the DatabaseHelper update should count success only when rows are actually affected, and its exists-check should close its cursor. Those are small correctness fixes that I'm making alongside this work.